Cart item rows cannot show a product's color or its thumbnail image, because the cart item view model exposes neither. The layout has no observable value to bind to. Shoppers should see each line's color and product picture so they can tell similar items apart in the cart.

Right now CartItemViewModelImpl.bindItem copies the title, stock state, quantity, total and unit price from the CartItem into MutableLiveData fields, but not the item's color or thumbnailUrl. The data is already on the CartItem; it just never reaches anything the binding can observe. The interface has to declare two new LiveData<String> properties, color and imageUrl, and the impl backs them with MutableLiveData. I'm naming the field imageUrl rather than thumbnailUrl because the view cares about an image to load, not where it came from.

I set both in bindItem next to the other fields. bindItem uses value, not postValue, so it keeps the main-thread requirement noted in the comment. Since rows are recycled, every bind must overwrite both fields, including with null when an item has no color or thumbnail, so stale values from an earlier item never show. The binding class and layout still need wiring to these fields, and I should check what null does in the image view. A test should bind two different CartItems in a row and assert that color and imageUrl follow cartItem.color and cartItem.thumbnailUrl each time.